In the feed lists, some rows at odd positions show the tinted background that is meant only for even rows. This happens after scrolling, when a recycled row that was last shown at an even position is reused for an odd one. Odd rows should always show the layout's own plain background, so the alternating stripe pattern stays correct while scrolling.

In `onBindViewHolder`, FeedPostAdapter sets `holder.layout` to `R.color.blue_white_safe` when `position % 2 == 0` and does nothing on odd positions. A RecyclerView reuses holders, so a holder first bound at row 0 and then at row 1 keeps the tint. The fix is an else branch that calls `setBackgroundResource(0)`, which clears the background. I considered storing the original drawable and restoring it, but I would need a field on the holder for that. Going by the code's own comments, clearing to 0 is what "the layout's own background" means here. I'll update the comment above the branch so it no longer describes the bug.

HomeDataFeedAdapter and FeedCardAdapter have the same pattern, so I'll fix them the same way. A test should create one holder, bind it at position 0 and then at position 1, and assert that the background of the styled view is null for each of the three adapters.